The label editor's insert-bar callback contract lives inside the InsertViewImpact widget, so the editor activity and other screens must depend on that specific widget just to receive insert, save, print, delete, edit and align events. The contract should be defined once, independently, and shared by editor screens.

Right now InsertViewImpact declares a nested InsertCallBack interface with insertImg, insertExcel, selectLogo, save, print, delete, edit and align(int). TemplateEditImpactActivity implements it as InsertViewImpact.InsertCallBack. With a general InsertView widget in com.lanlatra.barcode4.widget that needs the same set of callbacks, keeping two copies would let them drift apart. A single activity implementation also could not serve both bars. So the interface should have one home. I'll put it in InsertView, since that is the general bar, and make InsertViewImpact import InsertView.InsertCallBack instead of declaring its own. That means deleting the nested interface and adding the import. Its members stay exactly as they are.

The activity's field then becomes an InsertView.InsertCallBack. Anything else that names InsertViewImpact.InsertCallBack still needs a look, because it will no longer compile. Behaviour shouldn't change. Compiling is the main check. A quick test should confirm that a single callback instance can be handed to InsertViewImpact and to InsertView and that align(position) still reaches it.